The image thumbnail converter opens the source file's input stream for every thumbnail size it generates and never closes it. Over many conversions this leaks file handles. Each input stream should be released when its resize finishes, whether the resize succeeds or fails.

Inside the loop over the size entries, ImageThumbnailConverter reads "w" and "h" and opens an output stream on the new convert file. It then calls ThumbnailUtil.resizeByFix with file.getInputStream() passed inline. The finally block probably takes care of the output stream, but nothing keeps a reference to the input stream, so nothing can close it. One stream leaks per size entry. Unless resizeByFix closes its input, which I still need to check, those handles stay open until garbage collection.

The smallest fix is to open the input stream in a try-with-resources header on the existing try and pass that variable to resizeByFix. That needs an import of java.io.InputStream. I am keeping the catch-and-rethrow and the finally block as they are. The output stream stays outside the resource header, so its current cleanup is unchanged. A test should use a fake IKmssFile whose input stream records close(), and check that close() runs once per size entry, including when resizeByFix throws.